The notice sending test fails whenever another toast appears around the success message, even though sending worked, because it only checks one particular toast. It should pass as long as the success toast was shown at any point within the time limit. The disk upload test should also confirm its "上传成功" toast.

In the notice test, after tapping "发送" twice, I compare the success string against whatever Stub.toast(10000) returns. Probably that gives a single toast, either the latest or the first one to appear, so the check depends on which toast happens to be picked. The double click may well raise a second toast, or the order of toasts may vary. Either way, the test fails even though the send itself succeeded.

I would rather ask whether the expected text was ever shown. So I wait with Stub.await on ShadowToast.showedToast for the success string, keep the same 10000 ms limit, and wrap it in assertTrue. I leave Stub.toast alone because other tests may still use it. The assertion should pin down only that the success toast appeared, not its position among other toasts. In DiskTest I apply the same pattern. Once "作业.doc" shows up in the list, I also wait up to 15000 ms for "作业.doc上传成功". That toast probably comes before the folder refresh, so it should already be there.